When an ad-show strategy vetoes an ad, the splash screen reports readiness to `isReadyAds` as the bare string "0". The same magic literal is scattered across ad types. Readiness results should come from one shared, named definition. That keeps reporting consistent and makes the "strategy rejected" meaning explicit.

In SplashActivity, the strategy-veto branch calls mAdActionReport.isReadyAds("splash", talnenixUnitName, "0") and then goToMainActivity(). The comment there says "0" means the strategy rejected the ad. AdManager has the same hardcoded "0" for interstitial, banner, rewardvideo, native and native_exit. ShowADController and MyApplicationManager compare against raw "1"/"0" for unit status, adorder and timeout cache. Nothing is broken. The trouble is that the meaning lives only in comments, and the literals can drift apart between call sites.

I'll reference the report-side constant ReportConstans.REPORT_ISREADY_ADORDER_RESULT in ReportConstans and import it here. I'm choosing it over a SettingConstans value because this is a reporting result, not a setting flag. The constant must still equal "0" so the reported value, and anything downstream that reads it, stays unchanged; I need to check that. Control flow is untouched: the call still happens only on veto, and navigation still follows. A test should assert that the splash veto path still reports "0" for the splash ad type.